Several controller tests that call actions answering a JSON array each repeat the same perform-and-parse code, or keep their own private helper for it. The shared test base should handle array answers the way it already handles object answers, so each test stays short and consistent.

Today, WebTestSupport.post sends the body in the session and parses the answer as a JSONObject. It has no counterpart for actions that answer an array. So KitManagementControllerTest's loadMyKit check and MenuManagementControllerTest's loadMenuMap check each call mvc.perform, read the content string and hand it to JSONArray.parseArray. ScheduleManagementControllerTest has a private list helper, and OrganizationManagementControllerTest has a private postForArray. That one takes only a function name, prefixes ORG itself, and serialises with body.toJSONString. I want one protected postForArray in the base class, with the same signature as post. Both methods should share a private method that performs the request and returns the content string, so serialisation stays the same as post's, through JSONObject.toJSONString.

Because the base method takes the full path, the organization test's calls must now pass ORG plus the function name. The two private helpers go away, and the base class needs the JSONArray import. The pre-change callers here sent the literal "{}" for loadMyKit and loadMenuMap. An empty JSONObject should probably serialise to the same body. The existing assertions on sizes and fields should still pass unchanged.